The rotate-animation API names its pivot parameters `dx`/`dy` and stores them in fields called `pivotX2`/`pivotY2`. That reads as if callers pass an offset rather than a rotation pivot. The names should say they are the pivot point, so callers of `obtainRotate` and `setupPivot` aren't misled.

In `RotateAnimation`, `setupPivot` copies `dx` and `dy` straight into `pivotX2` and `pivotY2`. `applyProgress` then passes them as the pivot arguments to `setRotationAbsolute` or `setRotation3DPivot`, and `reset` zeroes them. `AnimationPool.obtainRotate` forwards its own `dx`/`dy` unchanged. The values are pivot coordinates, not deltas, and the trailing "2" in the field names is unclear. I'll rename the parameters to `pivotX`/`pivotY` in both methods and the fields to `rotationPivotX`/`rotationPivotY`. Using that prefix keeps the new parameter names from shadowing the fields. While I'm there I'll rename `applyProgress`'s `time` to `progress`, since it is compared against 1f and used as an interpolation fraction.

This is purely a rename. The meaning of the arguments, their order, the pool's reuse logic and the final-angle branch at exactly 1 all stay the same, so callers compile as before. Javadoc or comments elsewhere that still say dx/dy probably need a look. A test only needs to confirm that a pooled rotate animation still rotates around the supplied pivot at intermediate and final progress.